The reward message gets cleared even when the reward file download fails, because the download is never waited on. A failed download should leave reward_message in place, and clearing should happen only after the file is actually stored. Separately, code needs a way to check the day and week caches without throwing before syncRewards has run, and those caches and the watch URL builder should be reachable as plain statics from Java.

Today downloadRewardFile creates the file and then calls getFile on the storage reference but drops the returned task, so it returns at once. clearRewardMessage's comment says a failure in either step skips the clear. That holds for the file creation, but not for the download: its errors never reach the coroutine, and the Firestore update can run before the download finishes. I'll await the getFile task so clearRewardMessage suspends until the download finishes and a failed download throws out of it. A success listener would also work, but it would split the suspend flow and make the "skip on failure" rule harder to follow. I'll update the comment to match, and check that the coroutine await extension for Play Services tasks is imported.

For the caches, I'll keep the lateinit properties, since the unlock and poll coroutines and RewardIconUpdater read them directly. I'll add nullable getters that test isInitialized instead. I'll add @JvmStatic to the two caches and to buildWatchUrl, probably for Java callers. Tests should check that a failed download leaves reward_message untouched and that the getters return null before sync.